The repository factories build their objects against interfaces with unclear names: a factory type `e_2`, a provider type `a_2`, and a helper `rt.d_2.a` that wraps the Resources and Gson providers. Nobody reading or wiring these factories can tell what contract they follow, and they don't match the rest of the dependency-injection setup. The factories should use the standard Dagger factory contract, `javax.inject.Provider` for dependencies, and Dagger's usual lazy wrapping for the member-injected Resources and Gson. Construction order and injection behaviour should stay exactly as they are.

Today `TransferRepositoryFactory` implements `e_2<ShareTransferRepository>` and holds five `a_2<...>` fields: UserApi, TransferApi, BeneficiaryApi, Resources and Gson. In `get()` it calls `newInstance` with the three API values. It then passes the Resources and Gson providers through `rt.d_2.a` into `InjectTarget_MembersInjector.injectResources` and `injectGson`, and returns the instance. The static `create` method takes the same five `a_2` providers. The names `e_2`, `a_2` and `d_2.a` are unclear. Going by how they are used, they act as a factory, a provider and a provider-to-lazy wrapper. The sibling factories for accounts, login and rating follow the same pattern, and they are being moved in the same way.

The fix is to swap each of these types for its standard counterpart. The class implements `dagger.internal.Factory`, every field and parameter becomes `javax.inject.Provider`, and the wrapping uses `dagger.internal.DoubleCheck.lazy`. I am keeping the call site fully qualified, as it was before, rather than adding an import for it.

I could instead keep the odd types and add adapters between them and the standard ones. That would leave two parallel contracts and still hide intent, so swapping in place is cleaner. It also keeps the ordering unchanged, which the comment in `get()` insists on. The instance is built first, Resources and Gson are injected afterwards, and both injections run before the instance is returned. The constructor still must not rely on either of those two members.

Several other places probably need attention. `InjectTarget_MembersInjector.injectResources` and `injectGson` must accept the `Lazy` that `DoubleCheck.lazy` returns, and I still need to check their signatures. Any component or module code that calls `create` or the constructor has to supply `javax.inject.Provider` instances. I also need to confirm that `newInstance` is unaffected. The comments in the account and rating factories still mention d_2.a, and they should be reworded once this lands.

A test should call `get()` on a factory built with stub providers and check several things. The repository receives the three API values in its constructor. Resources and Gson are both injected before `get()` returns. The Resources and Gson providers are not invoked during `get()` itself, only when the repository first reads the lazy values. Reading a lazy value twice should hit its provider only once, which pins down the memoizing behaviour of `DoubleCheck.lazy`. Finally, `create` should return a factory that behaves the same as one built through the constructor.